The image loading helper in the adapter package is written against Glide methods and types with unclear single-letter names, such as b(url), a(imageView) and an import of com.bumptech.glide.load.h. No one can tell which call sets a placeholder, a size, a transform or the target. These calls no longer line up with the Glide 4.9 request API that the shared Glide wrappers now use. Every public helper should keep loading the same placeholders, sizes, transforms and GIF handling as before, but through Glide's readable public API, so the module compiles and stays maintainable.

Each static helper in ImageLoadHelper starts from GlideHelper.with(context) and chains calls whose meaning has to be inferred from arguments. A drawable id goes into a(int). A pair of ints goes into a(int, int). A single gap or size value goes into b(int). The ImageView goes into a(ImageView). Options objects are built as new com.bumptech.glide.request.e() and passed through b(...). loadRoundedImage takes a raw h as its transformation parameter. The code works only as long as the wrapper classes expose these exact short names.

The wrapper classes are moving to the real Glide 4.9 names, so these short names go away. GlideRequestOptions now overrides placeholder, transform, override(int), clone and apply(BaseRequestOptions). GlideRequestBuilder now delegates to super.placeholder, super.override and super.dontAnimate instead of copying options into its own field. GlideOptions presets take BaseRequestOptions. Once those land, every chain in this file refers to methods that no longer exist, so the file has to follow.

I map each call by what the wrappers show it did. b(url) is load. a(int) with a drawable is placeholder. a(int, int) is override(width, height). b(int) on the builder was wrapped as timeout, but the presets comment calls it largeGap/size80, so it becomes override(size). Inside GlideOptions, h() on options is dontAnimate. c() and h() are the builder's dontAnimate step. A transformation argument becomes transform. The terminal a(imageView) is into. The request.e class becomes RequestOptions, applied with apply. Its e() in loadRoundedPlaceholder is probably centerCrop. Its a(width, height) is override. i() before load is asGif. The parameterless d(), e() and f() probably correspond to the list, detail and cover presets in GlideOptions, so I call them as applyListOptions, applyDetailOptions and applyCoverOptions. I still need to confirm these names exist on the builder. This keeps behaviour identical rather than redesigning the helpers.

The part most likely to go wrong is the two override overloads. Mixing up override(size) and override(width, height), or placeholder and override, compiles fine because both take ints. I have to check each chain carefully. The early return when width or height is zero stays. So does the clamping of w and h to at least 1 before the circle transform, and the choice between transformations before loading. loadImageCenterCrop and loadImageCenterCropSized include what the presets treat as dontAnimate, not centerCrop. I keep that step as it is and flag the naming for a separate look. The Transformation parameter in loadRoundedImage is raw. Transform on the builder probably expects a Bitmap transformation, so I need to check that it compiles cleanly, and whether callers pass CircleTransformation or RoundedCornersTransformation.

Beyond this file, any other call sites still using the short names on GlideHelper, GlideRequestBuilder or GlideRequestOptions need the same treatment. That includes code that used timeout or applyCenterCrop. GlideHelper itself and any generated or hand-written GlideRequests class probably have to return the renamed builder types. I should search the project for com.bumptech.glide.request.e and com.bumptech.glide.load.h to find any leftovers.

A test should pin down the resulting request for each helper. It should check the placeholder resource, the override dimensions (single size versus width and height), whether dontAnimate and centerCrop are set, the transformation applied, and that the GIF helper requests a GIF. For example, loadImageWithPlaceholder should record place_holder_orange_f_ic and largeGap. loadRoundedPlaceholder should record centerCrop, img_place_bg_white_color and size80. The zero-dimension helpers should issue no request at all.